Every request the app makes goes to one backend address that is fixed in the code. Testers and developers have no way to point a build at a staging or local backend short of editing and rebuilding it. I want a stored "api_host" setting to redirect all API calls, with the normal backend still used whenever that setting is unset.

Today `Api` builds every URL from the constant `HOST`. `getPublicResource` appends its path and query string to it. `realRequest` prefixes `HOST` directly when the path begins with "/" and adds a slash otherwise. The constant gives no way to override it. The app already reads the `token` through `SPInstance.getStr`, so storing the backend address as a setting there fits. I'll add a private computed `host` that returns `SPInstance.getStr("api_host")`, falling back to `HOST` when that is null. Both URL builders will then use `host` instead of `HOST`.

I'm making it a getter rather than a `lazy` or a stored value so that a changed setting takes effect on the next request without a restart. A blank string is not null and would still be used, producing a broken URL, so I might treat it as absent too. A stored value that ends in "/" would also double the slash. Tests should check that the default host is used when the key is missing, that an override is used by both call paths, and that the slash handling in `realRequest` still holds.